After subscribing to an institution on the government tab, the first page reloads and shows the new subscriber count. The reloaded row should also show the institution as subscribed, so a second tap on its subscribe button unsubscribes it and lowers the count again. Users need to be able to undo a subscription straight from the refreshed list.

The existing test sets up twelve institutions and taps subscribe on the row at position 2. It waits for the "订阅成功" toast and for the count on that row to read "订阅量：59". It also checks the adapter item count, 1 + 10 + 1 + 1. It does not check what the reloaded row thinks its subscription state is. If the reload builds the row from data that leaves out the user's subscription, the isorder button still acts as "subscribe" and the user cannot unsubscribe. Whether that happens depends on the request and the fake server response, which still need a look.

I am extending this test rather than writing a new one, because the subscribed state only exists after the reload. After the first tap and reload, the test taps isorder on the same row again. It expects the "已取消订阅" toast and the count to fall back to "订阅量：58". Both waits use idleUntil, since the reload is asynchronous. I am renaming the test to cover the unsubscribe path.